When an interstitial video ad is rotated mid-playback, the recreated activity should keep showing the same playing video view rather than losing or restarting it. The old, destroyed activity should also stop receiving that view's events, so only the live activity reacts to playback.

VideoAdActivity registers itself as a listener on mView through the VideoAdView listener interface. The view is meant to outlive a rotation, but nothing unregisters the destroyed activity. That stale instance would keep getting callbacks after the recreated activity has attached to the same view. The fix is to override onDestroy, call super, and then remove this activity as an ad view listener. Doing it in onDestroy rather than onPause fits the existing design, because pause and resume only drive pausePlayback and the bridge notifications. The listener should stay attached while the activity is merely in the background.

In InterstitialVideoTest, after the pause/resume check, I recreate the shown activity. Then I assert with assertSame that the VideoAdView found in the new window's decor view is the very same instance. That pins down that the playing video survives rotation. The test keeps checking that back stays blocked until the video ends, now against the recreated activity. It would probably also be worth checking that the old activity no longer gets events.